The IM chat test taps the wallet's "more" button while the earnings and earnings-bill pages are still stacked on top of the wallet. A real user could not reach that button from there. The test should return to the wallet the way a user would, by backing out of both pages, before it opens the balance bills.

After it checks the gift in FlowerBudsEarningsBillActivity, the test calls Finger.tap on wallet's ib_more directly. At that moment the income bill and the earnings page are both open above the wallet. The tap only works because the test reaches through to a view that is covered. Other tests are being tightened the same way: WalletTests.tapCard now goes through Finger.tap instead of performClick, and notes and dialogs get dismissed the way a user would dismiss them. So this walk through the wallet should also follow the visible screen.

The fix is to tap hall_toolbar_back on income, then hall_toolbar_back on earnings. Each activity is probably expected to finish itself from its own toolbar back button. After that, ib_more and "账单记录" act on the wallet while it is in front. I am tapping the toolbar back buttons rather than calling finish() directly, so the test exercises the real back path. The test then pins down that, once both pages are closed, the wallet's balance bills still list the gift earning through BillRecordActivity.